Several classes, including Mt5WalletActivity, take their coroutine dispatcher through an unclear kotlinx.coroutines reference (n0_2.c()). That is not a documented kotlinx.coroutines API, which makes the code hard to read and probably keeps it from building against the real library. Main-thread work should use the library's public, documented dispatcher.

Mt5WalletActivity overrides coroutineContext with a getter that returns n0_2.c(), imported from kotlinx.coroutines. The name is unclear and not part of the library's public API. From how it is used across the project, c() probably means the main dispatcher, because these contexts drive UI work in fragments and activities. The same pattern appears elsewhere, with n0_2.b() used where background work belongs, a2_2.b() building a CompletableJob, and h.d(...) launching coroutines. I am replacing each one with Dispatchers.Main, Dispatchers.IO, SupervisorJob() or launch, so every call site names the documented API.

In this file, I only swap the import and have the getter return Dispatchers.Main. The class stays a CoroutineScope and its launches should behave as before. The w6.a_2 import is also unclear, but it is not a coroutines reference, so I am leaving it alone for now. It still needs a look later. The real check is that the project compiles against the stock kotlinx.coroutines artifact. A test should confirm that coroutineContext[ContinuationInterceptor] is Dispatchers.Main.